DataLoadingFailedConsumer implements an unclear interface named rf2, which stands for the RxJava consumer interface. That makes the class hard to read and out of line with the rest of the codebase, which is moving to named RxJava types. It should implement the ordinary RxJava Consumer interface, with its behaviour unchanged.

Today DataLoadingFailedConsumer declares itself as rf2<TaskSuccessState> and overrides accept(state: TaskSuccessState?). Per its comments, a null or non-failure state is ignored and only a failure state produces a retry snackbar through the WizardCinemaListComponent. The unclear rf2 import is the whole problem. The same rf2 name is being replaced by io.reactivex.functions.Consumer across several files, such as the loyalty consumers and FeedbackServiceImpl, so this class should follow that pattern. The alternative of wrapping it in a lambda at each call site would spread the change around for no gain.

I only swap the import and the supertype. The accept body and its nullable parameter stay as they are, so the null-ignoring edge case is kept. I still need to check that callers passing this object to subscribe or doOnNext compile against Consumer. A test should confirm that null and non-failure states show no snackbar and that a failure state does.